The review page keeps its list of hot template titles in a public field called listView, but that field is a plain TextView, not a list widget. The name misleads readers and test code. It should get a name that matches what it holds, with the tests still reading the page the same way.

Today ReviewActivity builds a TextView, stores it in the public field listView, and makes it the content view. Its observer on getHotTemps writes each item's title followed by a newline. The launch helper in LaunchApp waits with idleUntil until that text is not empty. It then reports the page as the trimmed text with newlines replaced by ", ". ScreensTest's reviewPageShowsHotTemps reads the same field. The name listView suggests an Android ListView and could be confused with similarly named members elsewhere in the activity hierarchy, which probably deserves a quick check. I would rather rename the field to itemsView than switch to a real ListView. The tests depend on reading a single text block, and a real list would force adapter code and change how the page is summarised.

Every reference has to move together: the field, its assignment, setContentView, and the setText call in the observer. LaunchApp's idle condition and summary branch change too, along with both reads in ScreensTest. The waiting logic and the newline-to-comma formatting stay exactly as they are. ScreensTest should still pin down that the text is non-empty and starts with "星际". The launch summary for ReviewActivity should come out unchanged.